The grid-layout sizing code in ManagerView is cluttered with integer casts that do nothing, which makes it harder to read and triggers redundant-cast warnings. The cleanup should leave every grid cell at exactly the size it has today.

In the sizing loop, the branches for gridMode 6, 8 and the mode just before them pass each small window `(int)(ewidth / n)` and `(int)(eheight / n)`. Each branch's large first window already gets `eheight / 3 * 2` or `eheight / 4 * 3` with no cast. That suggests `ewidth` and `eheight` are probably ints, so the division is already integer division and the cast does nothing. I still need to check their declared types before dropping it. If either is a float or double, removing the cast would change the argument type and possibly the rounding, not just tidy the code.

The fallback branch is different. It divides by `Math.sqrt(gridMode)`, which yields a double, so its `(int)` cast is required and stays. I am making the same kind of cleanup in the recorder classes, PagerPanel, MorePlayBackView and WindowGridLayout, so this file matches them. A test should pin down that the sizes each window receives for gridMode 6 and 8 come out identical before and after, odd widths and heights included.